The SAML login window leaks native resources. Each time it opens, it creates a title-bar image and, when locations are present, an Arial font, and neither is ever released. Over repeated logins this slowly uses up OS graphics handles. There is also a related inconsistency in waitForSAML: the loop condition reads the auth state again on every check, while the end-state checks use the value read on the previous pass. The two can disagree within one iteration. Both resources should be released with the window, and one consistent state value should drive each poll.

In the window setup, the shell icon comes from ImageDescriptor.createFromURL(...).createImage() and is passed straight to shell.setImage. No reference to the Image is kept, so nothing can ever dispose it. The same holds for the Font built with new Font(Display.getDefault(), "Arial", 10, SWT.NORMAL) inside the getLocationNameArray() branch. In SWT, Images and Fonts are OS resources that the caller owns, and disposing the shell does not free them. Every login therefore leaves a handle behind.

My fix keeps each resource in a final local and registers a DisposeListener on the shell that disposes it. I prefer this to disposing after the event loop or in some cleanup method, because the shell's lifetime is exactly the lifetime these resources need. It also covers every way the window can close: cancel, success, timeout, or the user closing it. The font gets its own listener, registered only inside the branch that creates it, so there is no null check and no flag. A shared descriptor-based resource manager would also work, but two objects don't justify it. The new imports are DisposeEvent, DisposeListener and Image.

Edge cases. The font must outlive every label that uses it, and the labels are children of the shell. I should check whether the shell's DisposeListener fires before or after its children are disposed. Either way, nothing paints during disposal, so freeing the font at that point should be harmless. If Display.getDefault() differs from the shell's display, the font still belongs to whichever display created it, so disposing it is correct.

For waitForSAML, the loop test currently calls getAuthState() itself, while the end-state tests use the local state updated at the bottom of each pass. A state change between those reads makes one iteration judge two different values. Switching the condition to the local state means each pass judges a single snapshot. Exiting on success may now take one more polling interval of up to 500 ms, which is acceptable. The comment needs rewording so it no longer says the loop test reads the state again.

Tests should open and close the authenticator window and assert that the title image and the font, when locations are configured, report isDisposed() afterwards. Repeating this many times should show no growth in handles. For the polling loop, an auth state that moves to LoginSuccess or to any end state should end waitForSAML. The test should also confirm that the decision in each pass uses the state read at the end of the previous pass.